A path or join scan whose operand is the value held in a register cannot currently be planned or run the way other key ranges are. It does not share the common range behaviour, so the planner cannot ask it for its bounds, cost or filter. It also gives no way to decide whether an entry's key is one of the register's values, whether the register holds a single value or a collection. The goal is for register-driven scans to select exactly the entries whose key matches one of those values. This should work inside the same scan machinery as ordinary ranges.

Today ValueSelectSpec extends SetOperand directly. It carries the register (store), a parent filter and a value, but it has no source mapping and no filter of its own. It has no per-entry match test either. A new abstract range base now gives B-tree plans a uniform view of bounds, cost estimates and filters. So I will make ValueSelectSpec a range on the first component, spanning one column, with super(0, 1, clk). getSource returns a ResultMapping over the register, which assumes the store is a RegisterField. That cast needs checking against the callers. getFilter combines the parent with this spec through AndFilter.combine, so the parent condition is not lost.

For matches, the register's values can change between executions but not within a scan. I therefore build a HashSet of them lazily on first use and drop it in reset. When the store is a RegisterField, I treat it as a collection and iterate its elements with a DirectCursor into a temporary "set" register, closing the cursor afterwards. Otherwise I take store.current() as the single value. Null values are skipped, so a null register matches nothing. I compare on component(key) rather than the whole key. A test should cover single-value and collection registers, nulls, and a reset between executions picking up new values.